In the calendar panel, February is checked by comparing the month field against the bare number 1. One spot even needs a comment to explain that months are 0-based. Readers misread this easily, and it invites off-by-one mistakes when the code is edited. The February checks should make their intent obvious without any change in behaviour.

In two places the calendar panel asks whether the current month is February by comparing get(Calendar.MONTH) with the literal 1. The first is setSelectedYear, which clamps 29 February to the 28th when the target year is not a leap year. The second is the days-in-month calculation, which adds a day to February in leap years. Both are correct only because Calendar months are 0-based. setSelectedYear carries a comment spelling that out, which shows the literal is not self-explanatory. I want to compare against Calendar.FEBRUARY instead. Its value is 1, so behaviour is unchanged, and the intent becomes clear. I'm not pulling in a date library or adding a helper: the named constant is the smallest change that gets rid of the magic number.

With the constant in place, the part of the comment about MONTH 1 being February is redundant. I'll keep only the line explaining why clamping is needed, namely that lenient calendars would roll 29 February over to 1 March. The days[] lookup is indexed by the 0-based month, so it doesn't change. Existing tests should still pass. A useful test is to select 29 February in a leap year, move to a non-leap year, and expect the 28th. Another is to check that February of a leap year reports 29 days.